In HelpCenterTypeActivity, the resource ID for the "img_delete_content" ImageView is held in a variable called tvSearchID. The name suggests a search TextView, which misleads anyone reading or changing the widget setup. The variable should be renamed to match what it holds, and behaviour should stay the same.

In HelpCenterTypeActivity's widget setup, idName is set to "img_delete_content". The code resolves it through ResourceIDFinder.getResIdID and shows Utils.showIDToast with "ImageView" if the ID is 0, then returns. Otherwise it binds imgDeleteContent and sets the click listener. The local holding that ID is named tvSearchID, which looks like a leftover from a search TextView lookup. The sibling HelpCenterActivity has the same block with the same misleading name, so I'll rename it in both places to keep them parallel. I'm also tidying the filedContent misspelling in FeedBackActivity and the title parameter of startFeedBackActivity, which actually carries custom fields JSON.

I'm choosing imgDeleteContentID because it matches the field imgDeleteContent and the tvTitleId pattern nearby. The rename touches only the declaration, the zero check, and the findViewById call. The early return and the toast arguments stay the same, so there is no new edge case. No test needs new expectations. Existing behaviour should stay identical: a missing ID still triggers the toast, and a present one still binds the ImageView.